The teacher video class screen has several robustness problems. When the fragment is destroyed after its activity is already finishing or dead, the WebSocket listener stays registered with ClazzConnection. That leaks the fragment, and later socket messages reach a destroyed screen. The "reopen class" dialog path can crash if the push-video child fragment was never created. When the RTC login request fails, the error is silently swallowed and the teacher gets no feedback. The listener should always be removed on destroy, the reopen path should not crash, and the login failure should be shown to the user.

Right now onDestroy puts all cleanup inside one guard: getActivity() is non-null and ActivityUtils reports the activity as not dead. Removing the socket listener sits inside that guard along with detaching child fragments, clearing FLAG_KEEP_SCREEN_ON and restoring the status bar. The listener is added unconditionally in setup with ClazzConnection.getInstance(getActivity()).addWSListener(this). So when the activity is already dead by the time the fragment is destroyed, the fragment stays registered. ClazzConnection is probably a long-lived singleton, so it keeps a reference to this fragment and may deliver callbacks into it after teardown.

My fix is to move removeWSListener out of the "activity alive" block and give it its own guard that checks only that getActivity() is non-null. The non-null check is still needed because ClazzConnection.getInstance takes the activity. I'm not relaxing the whole block. Touching the window, supportFragmentManager or the status bar on a dead activity is exactly what that guard prevents, and unregistering a listener has no such risk. Both comments need updating: the one at the add site and the one in onDestroy. Each currently says removal happens only while the activity is alive. One case stays uncovered: if getActivity() is already null in onDestroy, the listener still can't be removed this way. Fixing that would mean holding the instance or an application context. I leave that as is for now.

In the reopen dialog callback, teacherPushVideoFragment is dereferenced twice. The first is right away, to save OpenOrCloseVideo. The second is in the 100 ms delayed runnable, to call setIsReOpenClass. I probably can't guarantee that the child fragment exists, since it may be created lazily or not at all if the video setup failed. So I null-check both call sites. If the fragment is missing, OpenOrCloseVideo keeps its current value. isReOpenClass is still set on the host and finish() still runs, so the reopen flow goes ahead rather than being cut short.

The AliRtcWebUtils login onError callback currently posts an empty runnable to the UI thread. I want it to call onMsgWarn(error) so the teacher sees why the class failed to connect. That requires making error final for the anonymous Runnable. It also needs a getActivity() != null check inside run(), because the callback can arrive after the fragment is detached, and showing a warning then would crash or be pointless.

To test this, I'd check the following. Destroying the fragment after the activity is marked dead still removes the WS listener, so a later socket message does not reach the fragment. Confirming "reopen" with no push-video fragment neither throws nor skips finish(). A failing login URL produces a warning while the fragment is attached, and nothing happens once it is detached.